The payment module's wiring test covers only the analytics cache, which gets the application context, the stored publishable key and an empty product-usage set. Nothing checks how the API repository is built. The test should confirm that this repository gets the same context and stored key, that its analytics request factory shares that context, and that product usage starts empty. Broken wiring there would otherwise go unnoticed.

Today the wiring test stores "pk_test_123" under "publishableKey" in the "StoredConfig" shared preferences. It builds a PaymentModule and pulls a Cache from module.serviceProvider. It then checks that the cache holds the same context, resolves the stored key through publishableKeyProvider, and has empty productUsage. The repository that actually talks to the API, with its own analytics request factory, is never checked. If it were built with a different context or a stale key provider, no test would fail. The provider names are unclear. From the cast, the one that yields the repository seems to be viewModelFactoryProvider, but I still need to confirm that in the module before relying on it.

I plan to rewrite this test to target the repository rather than add a second one beside it, since the cache check is the narrower case. The test should pin down four things: the repository's context is the same instance as the application context, publishableKeyProvider returns the stored key, the nested analyticsRequestFactory holds that same context, and productUsage is empty when the module gets an empty list. Identity checks with assertSame fit better than equality, because the point is that one context is shared. I also need to check that the fields the test reads are reachable from it.